When a level ends with moves still left, the remaining moves are turned into magic tiles on the board before the result is shown. If no tile on the board can take a magic, nothing gets resolved and the turn never finishes, so the player is stuck on the board with no result screen.

In that case the leftover moves should simply be dropped and the level judged as passed. This also needs to fit the current level UI, which now reports moves and their position through the pass panel instead of the old header, along with the renamed board and goal-tracker fields.

In `onBegin` the blast action marks the board clean, adds the star images, pauses the header and shows the level-completed banner. Once that is done, it looks for magic tiles. If there are none and the goal tracker still reports moves left, it calls `onEnd`. `onEnd` reads the left count and caps it: anything above 15 becomes 10. It then builds one group per tile it manages to pick, with a tail effect flying from the header's moves position to that tile. After a delay of `leftGoalCount * 0.2f + 0.8f` it stores the groups on the board and calls `moveHandler.onStateChanged(true)`.

The hang happens when `groups` ends up empty because no tile can take a magic. The delayed step still stores an empty list and fires the state change. Resolving nothing never brings the turn to an end, so the game waits forever.

My fix is to catch the empty case right after the groups are built and return early. First I set the remaining moves to zero through the pass panel, then I call `checkLevelResult`. I could call `checkLevelResult` on its own, but `onBegin` only reaches it when no moves are left. With moves still counted, the result check would probably send the flow back into the blast logic and loop, so I zero the moves first. I also considered making `onStateChanged` handle an empty group list itself. That is shared state-machine code used by other moves, so I prefer to keep the special case local to this action. Before relying on the early return, I still need to check whether the loop already queues any tail or particle actions when it finds no tile.

The rest of this file follows the UI refactor. The header is gone, so the `header.pause()` call goes too, and the tail origin now comes from `passPanel.getMoveLabelPosition()`. The goal tracker's `getLeftCount` becomes `getLeftMoves`, and the board's `matchGroups` becomes `tileGroups`. I need to check that nothing else still reads the old names.

A test should set up a level-end board with moves remaining and no tile that can take a magic. It should show that the moves drop to zero, that the level result is checked exactly once, and that no delayed resolution is scheduled. A second case should confirm that normal boards still resolve after the same delay formula.